In the news feed list, scrolling sometimes shows stale content: an item without an image keeps the picture from whatever item previously used that row. An item lacking the fields needed for title and views also keeps the old title and view count. Each row should show only its own item's data.

NewsFeedAdapter's bind step loads feed.img into newsImage with Glide only when it is non-null. It sets title and views only inside the branch that requires the fields to be non-null. RecyclerView reuses view holders, so when those conditions fail, nothing touches the views. The image, title and view count from the last item bound to that holder stay visible. That is the usual recycling bug: every conditional write needs a matching reset.

For the image, I'll call Glide.with(context).clear(newsImage) in the else branch. Setting a null drawable wouldn't be enough, because clear also cancels any load still in flight for the recycled view, which could otherwise finish and put the old picture back. For the text, I'll set title and views to empty strings in the else branch and keep the existing non-null condition as it is. The click listener is already set on every bind. A test should bind an item with an image and title, then rebind the same holder with an item lacking them, and check that the image and text are cleared.